The splash screen's directions class returns `b0` from `app.navigation` and builds the credentials action with `f.c0.a`, which are unclear, non-standard types. Callers and the shared `AppActions` helper work with AndroidX `NavDirections`, so the splash directions should hand back standard AndroidX navigation directions.

Today the `Companion` in `SplashFragmentDirections` declares every method as returning `app.navigation.b0`. `toSignUp`, `toLoginOptions` and `toLoginWith` just forward to `AppActions.Companion`, which now hands back `androidx.navigation.NavDirections`, so those return types no longer match. `toCredentials` is the only one that builds its own object, and it wraps `R.id.action_splashScreen_to_credentialsScreen` in `f.c0.a`, a type whose meaning is unclear. The fix is to use `NavDirections` as the return type throughout. For the credentials action I use `ActionOnlyNavDirections`, since it carries no arguments. That is the same pattern `AppActions` already follows for its argument-less global actions.

I could instead keep a local wrapper type. That would only add a conversion at each call site. Callers of these methods probably pass the result to a `NavController`, so they still need a look in case they expect `b0`. A test should check that `toCredentials()` reports the splash-to-credentials action id and an empty argument bundle. It should also check that `toLoginWith` puts `countryCode` and `number` into its arguments.